MyCardsActivity is still wired to the old PaymentApi client and its setErrorHandler call. The rest of the app's screens and services now use the newer client naming and attach their handlers through setRestErrorHandler. The cards screen should follow the same API so it builds and behaves like its siblings. Its loading method name should also say what it actually does.

MyCardsActivity holds a PaymentApi cardsLoader. reloadCards only attaches loadingCallback to that loader through setErrorHandler. The other method reads cachedPayments while showing progress, and its javadoc says a failure is only logged. That method is called loadHeader, which fits MyBalanceActivity's header rather than a list of cards. Across the app, calls to setErrorHandler on repositories, services and API clients are being switched to setRestErrorHandler. The cards screen has to move with them, and PaymentApi2 is probably the client type that offers that method.

I swap the import and field type to PaymentApi2 and call setRestErrorHandler in reloadCards. I also rename loadHeader to fetchCards, since it loads cards, not a header. I keep the try/showProgress/getCachedPayments body as it is. Before renaming, I need to check whether anything else calls loadHeader here, such as an annotation-driven hook or layout binding. I also need to confirm that PaymentApi2 really exposes getCachedPayments with the same return type. A test should check that reloadCards registers loadingCallback on the loader. It should also check that fetchCards fills cards from the cached payments.